The pager adapter and the listeners in the simulation screens use placeholder parameter names such as paramViewGroup, paramInt, paramObject and arg0. These names hide what each value is. They should read like the framework's own callback parameters (container, position, view, object, dialog, which), so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

ViewPagerAdapter holds a list of views. In instantiateItem it adds the view at the given index into the container at slot 0 and returns that same view as the key. destroyItem removes the view at that index. isViewFromObject compares by identity. All of this is correct, but the parameters are called paramViewGroup, paramInt, paramObject and paramView, and the constructor's list is paramList. That makes the page-index and key logic harder to read than it needs to be. I'll rename them to container, position, object, view and views, following PagerAdapter's own naming, and change no logic.

The same placeholder style runs through the activity's click and dialog listeners, so I'll rename those in the same pass. Views in onClick become v. Dialog callbacks get dialog and which. Constructor arguments get descriptive names such as audioUrl, questions and index.

One point needs care. Where a constructor parameter now shares a name with a field, every assignment has to keep the this. prefix, or the field is never set. Renames should not need new tests. Compiling and checking that pages and audio buttons still work the same is enough.